The big-image chat screen does not compile. Its string resources are referenced through a dollar-sign class name such as `R$string` rather than the normal nested form, so the Java compiler cannot resolve them. The save-image flow depends on these lookups: the directory name, the "original not downloaded" notice, the "already saved" and failure notices, and the success toast with the path. The file should build against the module's generated resources, with each lookup pointing at the same string as before so users see the same messages. Other files in the project need the same fix.

Right now `ChatBigImageActivity` imports `com.talmero.pcgo.im.R$string` and reads `R$string.k0`, `C0`, `T0`, `S0`, `D0` and `E0`. It uses them in `saveImage` for the subdirectory name and the notices, and in `SaveFileTask` for the success and failure toasts. The `$` spelling is the JVM binary name of a nested class. Java source has to name the nested class with a dot, as `R.string`, so none of these references resolve and the file fails to compile.

The fix is to use the source-level form everywhere: the import and every field access become `R.string.<name>`. The field names stay as they are, so each call still picks up the same resource. No behaviour changes. The empty-path check, the same-path short circuit, the copy, the media scan and the toasts all run as before. I don't want to rename the resources or swap them for literal strings, because that would change what users see and would not fix the underlying reference problem.

One thing to check: the new import brings in `string`, but the call sites are written as `R.string.k0`. They need `R` itself to be in scope, either because the file sits in the `com.talmero.pcgo.im` package or because `R` is imported. I'll confirm that, and add an import of the module's `R` if it is missing. The same `$` pattern shows up in sibling files for `R$id`, `R$layout`, `R$drawable` and `R$color`, and for nested message types like `NodeExt$...`, `RoomExt$...` and `WebExt$...`. Those need the same dot form in imports and signatures, so interfaces such as `GroupModule` and their implementations stay consistent.

For verification, the main check is that the module compiles. A small test of `saveImage` could then confirm that each path still shows the expected string. In id mode without a complete original, `C0` is shown and nothing is copied. When the source and target match, the toast is `T0` followed by the path. When either path is empty, `S0` is shown. A successful copy gives `D0` followed by the path, and a failed one gives `E0`.